Strings in trade buffers are encoded separately from the way the network packets encode strings. The packets use a two-byte length followed by UTF-8, but for some characters the trade buffer's bytes may not match what the packet code writes or expects. Trade buffers should read and write strings exactly as the packets do, so trade data survives the trip intact, and callers should not need to change.

TradeBuffer currently wraps a ByteArrayOutputStream in a DataOutputStream for writing and a DataInputStream for reading. Strings go through writeUTF and readUTF, and any IOException is rethrown as IllegalStateException. writeUTF produces Java's modified UTF-8, not plain UTF-8: '\u0000' becomes two bytes, and characters outside the BMP are written as separately encoded surrogates. So when the text is ordinary, the bytes match the packets' two-byte-length-plus-UTF-8 format, and for those characters they probably do not. Rather than hand-rolling a standard UTF-8 encoder here, I want TradeBuffer to delegate to PacketWriter and PacketReader. The packets already use them, so both paths stay identical by construction, and the try/catch wrapping goes away.

TradeBuffer(int) keeps its signature so callers don't change. The writer starts at 0 and grows, so size limits nothing, as it did not with ByteArrayOutputStream either, and the Javadoc should say so. writeUTF throws on strings whose encoding exceeds 65535 bytes; I still need to check what PacketWriter does there. A test should round-trip plain Chinese text, '\u0000' and an emoji, and assert that toBytes() equals what PacketWriter produces for the same strings.